The view models still derive LiveData through the static `Transformations` helper, which newer AndroidX Lifecycle versions deprecate in favour of Kotlin extension functions. The derived values, such as the formatted phone number for display, should keep behaving as they do now while compiling cleanly without that deprecated API.

In ReservationInquiryViewModel, `formattedPhoneNumber` is built with `Transformations.map(memberPhoneNumber)`. That call reformats each phone number value from the SavedStateHandle-backed LiveData through `MemberUtils.formatPhoneNumber`. Recent lifecycle releases move this mapping onto a `LiveData.map` extension, and the static form is probably deprecated or gone. I switch to `memberPhoneNumber.map { ... }` and import `androidx.lifecycle.map` in place of `Transformations`. The lambda stays the same. The result is still a lazily observed derived LiveData, so the value seen by observers should not change.

The same migration reaches other view models. JalriTixTopViewModel has an unclear `Transformations.DNRdD(isLoading, VisibilityRule.NEGATE_BOOLEAN)` call, and I express it as a plain `map` that calls `VisibilityRule.NEGATE_BOOLEAN.convert`. Other files probably need the same sweep, so I still need to search for leftover `Transformations` uses. A test should check that setting `memberPhoneNumber` updates `formattedPhoneNumber` with the formatted string, starting from the empty default.